The online search result tiles misbehave once they are recycled or scrolled off and back on screen. A tile rebound to a different game can show the previous game's progress or status, because a slow download lookup finishes late and paints the old game's progress onto the new item. Detached tiles keep listening for download broadcasts and progress changes. Focusing a tile that has no game yet crashes. Large downloads over about 2 GB show wrong progress. Each tile should track only the game it currently shows, and it should stop listening while off screen and listen again when it comes back.

Right now bindData hides the overlay, wheel and pause icon and swaps gameData. It leaves taskUri and downloadStatus as they were, so a recycled tile keeps the previous game's task URI and status until a fresh query finishes. QueryTask reads gameData when doInBackground runs and writes into the views in onPostExecute. If the tile was rebound in between, the query can run against the new game's URL while the result lands on whatever is bound at that moment, or the old game's result lands on the new item. I plan to capture the bound game in the QueryTask constructor as queriedGame. The background query uses that captured game. onPostExecute returns early when queriedGame is no longer the same object as gameData. Reference identity is the right test here, because a rebind always hands over a new info object. I think that is safer than comparing URLs, since two entries could share one.

onDetachedFromWindow already has a try block for some cleanup, but the local download receiver and the content observer stay registered, so a tile off screen still gets callbacks and stays reachable. I'll unregister both inside their own try. When the tile attaches again, I register the receiver if a game is bound, and re-register the progress observer on taskUri if both exist. I unregister the observer first so it can't end up registered twice. For the same reason, registerDownloadReceiver will unregister an existing receiver before it builds the new IntentFilter. That matters because the filter actions come from the game's download URL, and a rebind changes the URL. Without this step the old registration would stay on the old URL's actions next to the new one. I still need to confirm that unregisterLocalReceiver tolerates a receiver that isn't registered. I assume it does, since LocalBroadcastManager-style unregister usually ignores unknown receivers, and the detach call is wrapped in a try anyway.

onFocusGained dereferences gameData to post the poster URL. The doc comment says a bound item is expected, but focus can arrive before bindData. I'll guard the post and keep the scale-up and refresh scheduling, then update the comment. DownloadStatusReceiver.onReceive gets the same null guard, because a broadcast could arrive in the gap around a rebind.

Progress reads TOTAL_BYTES and CURRENT_BYTES with getInt in both the initial query and the observer refresh. For files past the int range those values overflow and the percentage comes out garbage. Switching to getLong fixes that. The existing float division still works because long divided as float keeps the fraction. SPEED stays an int.

Edge cases I want to cover. A rebind while a query is in flight. Repeated attach and detach cycles without a rebind. Attaching before any bind, where gameData is null so the receiver must not be registered, since the filter needs the URL. A taskUri left over from the old game, which the reset in bindData will prevent, so the observer is not reattached to the wrong task on the next attach.

Tests should pin several things. A QueryTask started for game A and completed after a bind to game B must leave B's views untouched. After bindData, taskUri and downloadStatus must be null. Detaching must stop progress and broadcast callbacks, and reattaching must bring them back exactly once. Focus with no bound game must not throw. A download with byte counts over the int maximum must report the correct percentage.